The view setup in the cart screen's initialization wraps some findViewById casts in an extra pair of parentheses and leaves others without them. It makes no difference to behaviour, but the code looks inconsistent, and readers stop to wonder whether the extra parentheses mean something. I want every view lookup for the add-to-cart popup and the pay popup written the same plain way. The change should be purely cosmetic: nothing about the screen's behaviour should change.

Right now the block that inflates the pop_add_cart and pop_pay layouts and binds their child views mixes two styles. pay_close, wx_check, pay_check, close, name, num, price, reduce, add and bt_add_car are assigned from an outer-parenthesised cast such as ((ImageView) pay_view.findViewById(R.id.close)). rl_wxpay, rl_pay, payDialogMoney and bt_sure right next to them use the bare cast. In Java the outer parentheses around a cast expression on the right of an assignment do nothing, so both forms compile to the same lookup and the same cast. The only issue is readability and consistency.

I'll drop the outer parentheses so every line matches the plain form the rl_wxpay, rl_pay, payDialogMoney and bt_sure lookups already use. I'm not switching to another binding approach or removing the casts. Whether the casts could go depends on the compile SDK's generic findViewById, and that's a separate decision that would touch more of the class. This way the cleanup stays small and plainly safe. The view IDs, the cast types and which inflated root each lookup uses (view or pay_view) all stay the same, so nothing else in the class needs to change. No behavioural test is needed, since the bytecode-level meaning is identical. A successful compile is the check, plus a quick open of both popups to confirm nothing was mistyped during the edit.